The transparent-title web activity no longer builds against the image loader, the web adapter and the account info it uses. Its cover image options, its transparent-background branch and its share report all call members that don't exist in their current form. The activity has to compile and keep its behaviour so that the web pages it hosts can be opened and exercised in tests again.

Today the cover `DisplayImageOptions` calls single-letter builder methods `b(true)` and `c(true)`. The builder exposes named methods instead, so those become `cacheInMemory(true)` and `cacheOnDisk(true)`, with the RGB_565 config and 200 ms fade left as they are. The background-colour branch asks the adapter for `getWebView()` and `getAdapterType()`. The adapter instead offers `getView()` and `getProgress()`, so the null checks, the zero comparison and the `OfflineWebView` cast move onto those. Whether `getProgress()` really carries what the comment calls the adapter type is unclear, and it still needs a look. The share report passes `getUid()` straight to `addString`. The uid is probably a long, since other callers treat it as one, so it needs `String.valueOf`.

I'm keeping each fix to the smallest rename or conversion rather than reworking the logic. The colour value itself is still never applied; only the background is cleared. The same drift shows up elsewhere: the order fragment's image options, the React Native adapter's offline builder, and the offline JS interface's listener and builder calls all need matching updates.

A test should open this activity the way the app does, with a non-zero `backgroundColor` extra. It should check that the page's `OfflineWebView` ends up with a zero background. It should also check that a share report carries the signed-in uid as its anchor string.